The comment screens no longer build because the reply item layouts' data-binding names changed and the Kotlin that uses them was not updated. Primary comments must again get their mode flag and show their nested replies and "view all" hint, the same as before the rename.

Today PrimaryCommentViewHolder sets binding.detailMode in init. In bind it clears childHolders and binding.secondaryContainer, inflates one item_article_reply_secondary per child into that container, and appends the view-all hint when totalChildrenCount exceeds children.size. The generated binding probably no longer has those names. The container is now interactionLayout, and the mode variable is now isFavorite. I follow the layout rather than renaming it back, because ReplyHolder, CommentAdapter and ArticleDetailAdapter move to the same names at once.

I need to check that the layout expression reading isFavorite still does what detailMode did, since the name no longer says what it is for. The order in bind stays the same: clear holders and views before inflating, so a recycled holder drops its old replies. A test should rebind one holder with two comments and check that only the second comment's replies appear. It should check that the hint appears only when the count exceeds the children shown, and that the adapters still hide the container for blocked authors.